MainApplication does not line up with the code that uses it. Activities and tests reach the application through `MainApplication.instance`, but the class only offers `appInstance`, so those callers fail to build. The remote config setup calls members with unclear short names instead of the standard Firebase settings API, and the logger import points at the wrong package. The singleton is also assigned only after the base class's startup runs. The wanted outcome is a class that builds against its callers, uses readable remote config calls with a one-hour minimum fetch interval, and has its instance available from the very start of startup.

Today `fetchRemoteConfig` builds its settings with `j_2.b_2().d(3600).c()` and applies them with `remoteConfig.r(...)`. It is unclear what those names refer to, and `BaseActivity` and `AppDatabase_Impl` are written the same way. I am switching to `FirebaseRemoteConfigSettings.Builder()`, then `setMinimumFetchIntervalInSeconds(3600)` and `build()`, applied through `setConfigSettingsAsync`. That keeps the same one-hour interval in readable form. The `Logger` import moves to `logging.Logger`, which matches what `BaseActivity` now imports.

The accessor is the main break. `BaseActivity` and the new Robolectric repository test both read `MainApplication.instance`, while the companion exposes `appInstance`. Renaming is simpler than touching every caller. I am also adding `@JvmStatic` so Java code, for example generated or database code, can call a static getter rather than going through `Companion`.

In `onCreate`, `_instance` is currently assigned after `super.onCreate()`. `ApplicationBase` probably sets up injection there, and anything it triggers that reads `instance` hits the uninitialized lateinit. Assigning `_instance = this` first closes that window. Moving `super.onCreate()` after the assignment is still legal and leaves `startTime` and `Logger.init()` in the same order after it. I am updating the comment to use the new name.

One point still needs checking. `setConfigSettingsAsync` returns a task that is not awaited, so the settings may not be applied before `loadRemoteConfigUseCase` fetches. A test should pin down that `instance` resolves inside the base class's `onCreate`, and that Java can call it statically.